A WalletInfo restored from a Parcel does not keep the values it was written with: it always reports the wallet as active, the phone as not approved, the wallet as not existing and no payment balance. It should round-trip exactly so screens receiving it show the user's real wallet state.

The Parcel constructor reads each field in order. isWalletActive and userWalletExist are read as tri-state bytes, where 0 means null and 1 means true, and paymentBalance is read as well. At the very end, it then overwrites isWalletActive, isUserPhoneApproved, userWalletExist and paymentBalance with fixed values. Whatever the sender wrote is thrown away for those four fields. The fix is to stop overwriting them and let the values just read stand.

I keep every read in place. The doc comment is right that all five reads are needed to advance the parcel position, and dropping any of them would misalign whatever is read next. The comment's claim that the results "are replaced below" will no longer be true, so I'm rewording it to just say that all five reads must run. I should check that writeToParcel writes the fields in the same order and encoding, but nothing else needs changing. A test should write instances with varied values to a Parcel, including null Booleans, false, true, a null balance and a non-null balance. It should reset the data position, rebuild through CREATOR, and assert that each field matches the original.